The ad callback classes in the ads package are full of dead local variables that read the close callback, the ad type string and the app id constant, then never use them. These reads clutter every handler, pull in imports that serve no purpose, and tie the classes to an outside constants class. The handlers should keep their current behaviour, with the noise gone.

In RetryAdManagerFullScreenCallback, each of onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent ends with the same three lines. They assign InterstitialStore.config to an AdCloseCallback local, InterstitialStore.adType to a String, and AdsConstantClass.appId to another String, and nothing reads any of them. The real work happens before them: clearing adManagerAd, reporting onAdClosed or onAdFailed, then calling prepareAd. The same pattern appears in the sibling load and full-screen callbacks for both the AdManager and AdMob paths, and in the Unity load listener, so I want to clean them all up together.

Dropping these locals and the two imports they need (AdsConstantClass and AdCloseCallback) leaves only statements that matter. The order of clearing, reporting and reloading, and the placement of the loading-flag resets, have to stay exactly as they are. Reading static fields has no side effects here, so behaviour should not change. The `s` variable from loadAdError.toString() in the load failures is left alone for now. The check is a clean build.